Several fragments, including the ladder screens, join-leagues and coaches box, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This makes the fragments depend on an unusual accessor whose purpose is unclear. They should use the normal host-activity accessor consistently, with no change in behaviour: themed spinner colours, tooltips, API handlers and the screenshot toggle should all work as before.

Right now the ladder fragment calls getLifecycleActivity() to resolve the colorPrimary and colorPrimaryDark theme colours for the swipe spinner. It also casts the result to BaseActivity in onResume and onPause to switch setScreenShotAvailable on and off. The sibling fragments use the same call for tooltips, LadderAdapter, BasicApiResponseHandler, toastErrors and ChatBoxView. I don't know exactly what getLifecycleActivity() adds over getActivity(), so I need to check its definition to confirm it returns the same host activity. If it does, replacing it everywhere with getActivity() is purely mechanical. I'd rather switch to the standard accessor than keep a wrapper, so every fragment reads the same way.

The ordering doesn't change. In onResume, onRefresh runs before the screenshot flag is set, and in onPause the ad view is paused before super.onPause. The BaseActivity cast keeps the same assumption about the host. getActivity() can return null once a fragment is detached, so late API callbacks deserve a look, though this swap doesn't create that risk if the old accessor behaved the same. Other fragments not in this set probably need the same swap, so I'll search the project for remaining callers. A test should confirm that the screenshot flag is true while the screen is resumed and false after pause, and that the spinner colours are still themed.